A campaign image view subscribes to marketing updates when its ad key is bound, but it never unsubscribes. Views from screens that have closed stay referenced and keep redrawing on every update. The view should receive updates only while it is attached to a window, and again after it is reattached.

Right now `bindEvent` calls `MarketingHelper.currentMarketing().addObserver(this)`, stores `mAdKey` and calls `display()`. Nothing ever calls `deleteObserver`. Every view that gets bound stays in the marketing observable's list for as long as that singleton lives, and its activity is held with it. Later marketing changes still reach `update()` on views nobody can see. The natural place to end the subscription is `onDetachedFromWindow`, where I remove the observer before calling super. A detached view can be attached again, for example when a list recycles it. So `onAttachedToWindow` has to subscribe again, and I keep the call in `bindEvent` so a view that is bound before or after attaching is covered either way.

That means `addObserver` can run twice for the same view, once from `bindEvent` and once on attach. I'm relying on the observable ignoring duplicates. If it is a `java.util.Observable` it probably does, but I still need to check. A test should tear down a screen that shows the view and confirm the observer count drops. It should also confirm the count comes back, with no duplicate entry, after the view is attached again.